Cloning an Organise object loses some of its data. The copy comes back without the superior department name, department type, email, country, province and city, and these fall back to defaults. A clone should carry every one of these descriptive fields so that callers working on the copy see the same organisation details.

Today clone() builds a fresh Organise and copies dept_id, dept_name, the memo fields and the others set in that block. It also copies leaguers into a new ArrayList that holds the same GroupUser objects. The comment says outright that Super_name, deptType, email, country, province and city keep the new object's defaults, so any code that clones and then reads or saves those fields gets blanks. I fix this by setting those six fields on the copy with their existing setters, next to the memo fields, in the same style as everything else. I leave the method's manual copying as it is rather than moving to super.clone(), because that could change how leaguers is copied.

The comment needs trimming so it no longer lists these fields as left out. The fields look like plain values, probably Strings, so copying the references is fine. A test should fill all six on an original, clone it and assert each one matches on the copy.